The recharge record screen, and other screens parsing the same server response, crashes when a response has no "code" field or a null one. It should handle such a response without crashing, while 200 and 202 responses keep working as they do now.

In RechargeRecordActivity's success callback, I compare 200 and 202 against resultJson.getInteger("code"). That returns a boxed Integer, so when "code" is missing or null, the comparison auto-unboxes null and throws a NullPointerException. getIntValue("code") returns a primitive and gives 0 in that case. A 0 matches neither branch, so the response falls through to the existing else path that shows the server's msg. That msg may itself be null, which probably still needs a look. Everything for 200 and 202 stays the same: the list is replaced and the adapter refreshed, or the user is sent to log in.

I could guard each call with a null check, or read the code once into a local variable. But ParpareGiftCardFragment already uses getIntValue for its 200 check, so switching every getInteger("code") comparison the same way is the smallest consistent fix. That includes the other activities, fragments and adapters with the same pattern. A test should feed a response without "code" and check there is no crash and the else path runs. It should also confirm that 200 still updates the list and 202 still triggers goToLogin.